The DynamicNetworkLoader constructor and its fields use names that hide what they hold. The logger field is called `network`. The constructor takes a waterfall context under the bare name `context2`, right beside a separate Android `context`. The cache key is a local called `str`. Anyone reading or debugging the shared-cache lookup or the per-format setup has to trace each name back to work out its meaning. The names should say what each value is, so the constructor reads at a glance. Behaviour must not change, and the rename runs alongside similar local renames elsewhere.

Today the constructor reads `adContext.key` into a local `str`. It looks that key up in the static `loaders` map, and on a miss it takes the static `lock` and checks the map again. That double check means every loader with the same key ends up sharing one `NetworkCache`. It then builds a `NamedLogger("GAMDynamicNetwork")` and stores it in a field named `network`. It wraps `context2.getEventConfig()` in an `EventConfigWrapper` and walks `context2.getConfigurationsList()` to fill the `adapters` EnumMap keyed by `AdsFormat`. `context2` is a `Waterfall.Context`, and having it next to an Android `Context` parameter called `context` invites mixing the two up. A field called `network` on a class that is itself an `AdNetwork` reads like a delegate, not a logger.

My plan is a pure rename. `network` becomes `logger`, `context2` becomes `waterfallContext`, and `str` becomes `key`. I am not restructuring the double-checked lookup into something like `computeIfAbsent`, even though the map is a `ConcurrentHashMap` and that would be tidier. That would change the locking path and goes beyond a readability task. The comments on the lookup and on the shared `EventConfigWrapper` and `LoadCoordinator` stay as they are, because they still describe the code accurately. The same kind of rename fits elsewhere: `ContextCall` takes an `int i` that is really the opcode, and `EventTransportRegistry` uses `str` and `str2` for the destination's primary and secondary values.

The field is public, so renaming `network` breaks any outside reader. I still need to search the project for `.network` uses on this class and update them. The same goes for any uses further down this file beyond the constructor. No behaviour should move, so the existing tests are the check. A test worth keeping confirms that two loaders built with the same `adContext.key` share the same `adCache` instance, and that different keys do not.